The cash-out verification view models and their factory still take the user-UUID supplier as Guava's Supplier, while the app's dependency provider and shared Rx helpers have moved to the project's own supplier type. These signatures need to accept the app's own type so everything compiles and stays consistent.

Right now VerifyCashOutViewModelFactory imports com.google.common.base.Supplier and declares userUuidSupplier as Supplier<String>. It passes that value on to VerifyCashOutViewModel, which uses the same type. The fragment builds the factory from the dependency provider's userUuidSupplier, and elsewhere that is now assigned to fields typed as the project's ValueSupplier<String>. So the Guava-typed parameter here probably no longer matches, and the mixed types block dropping the Guava Supplier.

My fix is to retype the factory parameter, swap the import for com.rallara.consumer.android.utils.ValueSupplier, and do the same in VerifyCashOutViewModel, including the private helper that takes the supplier. An adapter wrapping one type in the other would also work, but it would keep two interchangeable abstractions around, so I'm not doing that. The factory's create logic doesn't change. The fragment should read the provider's properties directly. A test should build the factory with a ValueSupplier and check that create returns a VerifyCashOutViewModel that reads the UUID through get().